The class that builds right-click menu entries for interface components and drives the toggle and sine-wave model animations no longer matches the rest of the client. It still refers to a component type, an item definition type and several client, music and launcher members under names that the surrounding code no longer uses, so the project does not build. It should use the current component type and the current names for its fields, statics and helpers, without changing any menu entry, ordering or animation result. The shared store for the cache's master index also needs to be reachable from this class.

Right now `handleOptionClick` and `updateAnimation` take a `Widget`. They read `buttonType`, `id`, `widgetType`, `gridWidth`/`gridHeight`, `slotOffsetX`/`slotOffsetY`, `itemActions`, `childIndex`, `alternateModelId`, `modelKind` and `modelAngleX`/`modelAngleY`. The item slot branch loads an `ItemDefinition`. The code also reaches `client.itemSelectionMode`, `client.appearance`, `client.loginScreen`, `SpellTargets.targetMask`, `MusicPlayer.play`, `MusicControl.stop` and `Launcher.pendingTask`. The component class elsewhere is now `Node2`, and its fields carry names like `aValue`, `formatVersion`, `sizeX`, `sizeFlags`, `itemOffsetsX`/`itemOffsetsY`, `actionNames`, `modelType`, `activeModelId`, `rotationZ` and `rotationY`. The `client` class declares `language` and `editor` (a `PlayerAppearance`). So this file is out of step and will not compile until its references follow.

The fix is mechanical. I switch both parameter types to `Node2` and map each field read or write to its current name. The button type becomes `aValue` and the id becomes `hashSeed`. The component type becomes `formatVersion`. The grid loop bounds become `sizeX` for rows and `sizeFlags` for columns. The child index becomes `defaultIndex`. The model fields become `modelType`, `rotationZ`, `rotationY` and `activeModelId`. The definition type becomes `EntityDefinition`, and the statics move to `client.itemSelectionState`, `client.editor`, `client.language`, `ResourceIndex2.spellTargetFlags`, `PixelImageProducer.configure`, `Engine.resetSoundPlayerState` and `SoundEnvelope.pendingRequest`. `Node2` sits under `BaseCodec`, so I could be tempted to add adapter getters, or keep a thin `Widget` wrapper. I won't. That would split one concept across two types, and every other caller is probably already on `Node2`.

I also declare a static `BlockStore` here for the store over main_file_cache.idx255, the one every archive reads its index from. The loading code probably expects to find it on this class. I still need to confirm which assignment sets it before anything reads it.

Semantics must not drift. Every multiplier constant stays exactly as it is: `1558185621`, `2090999645`, `-1795422105`, `169421627`, `1777604449`, `-338459547` and the rest. A renamed field read with the wrong constant would silently yield garbage rather than fail. The `dummy` guards and their thrown exceptions stay put. So does every entry opcode: 24 through 30, 31/32 for use and cast, 33–38, 39–43 for the component's own options, 1005, 1007, 57, 58 and 25. The `slot < 20` offset rule stays, as does the row-major slot counter that advances on every cell. The drop fallback at index 4 stays, and the spell-target bits 16 and 32 still gate entries. In `updateAnimation`, cases 324/325 must still pick opposite saved models off `client.editor.alternate`. Cases 327/328 must still write `1943222790` to the model type and differ only in the second angle, `0` versus `615456929`.

Several members I now use are not in the part of `Node2` I've checked: `hashSeed`, `tooltip`, `spellName`, `itemIds` and `defaultIndex`. The same goes for `client.itemSelectionState`, `client.spellSelected`, `client.savedModelId` and `client.continueWidget`, and the new static targets' signatures. All of these still need a look to confirm they exist with the expected types and multipliers. `activeModelId` is package-private on `Node2`, so this class has to stay in the same package.

For testing, first the build must pass. Beyond that, a test should pin the menu entries for a component of each button type 1–6, including no continue entry when `client.continueWidget` is set. It should cover an item grid in which a click in the third column with padding 10 maps to x = 84 and the right slot number, and an item with no options still yields the drop and examine entries. It should also check the angles written for content types 327 and 328 at a fixed `client.cycle`.